In the credit-card list, the coupon-offer section sometimes appears on a card where it does not belong. This happens most often after scrolling, when rows are reused. It should show only on a card that actually has a coupon offer. It should stay hidden on UUPON and HappyGo cards and on any card whose coupon check fails.

In `CPRAdapter`'s binding logic, `holder.llCouponOffer` is set visible or gone only inside the coupon branch, and only where an inner condition is evaluated. An outer `if` inside that branch has no `else`. When it fails, nothing touches `llCouponOffer`. The UUPON and HappyGo branches never touch it either. Because RecyclerView reuses ViewHolders, a holder that last showed a coupon offer keeps it visible when rebound to a UUPON or HappyGo card, or to a coupon card that misses the outer condition. So the stale offer bleeds into other rows.

The fix follows the usual rule for recycled views: every path through binding explicitly sets the state of every view it can change. I'll add an `else` that hides `llCouponOffer` in the coupon branch. I'll also hide it in the UUPON and HappyGo branches next to where `tvDiscount` is made visible. Hiding it once before all branches would also work. Per-branch matches the existing style, and it leaves the visible case where it already is.

I still need to check whether the final fallback path, for cards with none of the three infos, resets `llCouponOffer`. A test should bind a coupon-offer card, then rebind the same holder to UUPON, HappyGo, and non-matching coupon data, and assert the offer is gone each time.